The space background chooser test drives the app by calling performClick() straight on views. That fires the click handler even when the view sits behind an overlay, is disabled, or is not yet on screen, so the test can pass when a real user could not tap the button. It should click only what a user could actually reach, and it should check that the chooser dialog accepts taps before tapping a row in it.

Right now the test waits for the creator's appbar to become enabled and then calls performClick() on it. Later, after feeding the uploaded picture back through onActivityResult and waiting for a second row in the list, it calls performClick() on that row's iv_bg. performClick() bypasses the input pipeline entirely. It ignores whether the view is attached, visible, covered by the dialog window, or still mid-animation. So this test only proves that the listeners run, not that the screen is usable. The other UI tests in this suite are moving to the same model: AppHost.tap for what a user touches, apart from one remaining performClick() on afl_me in SpaceCreateActivityTest, and AppHost.assertTappable on the enclosing window or dialog content before reaching into it.

So both clicks here become AppHost.tap. Before tapping the row, I assert that chooser[0].getView() is tappable, because the row lives inside that dialog fragment and the failure I care about is the dialog not being ready for input. The sibling tests idle the main looper before asserting on freshly shown popups. Here the existing waitFor on the fragment's view and on the child count probably already covers that, but I'll check that tap doesn't race the RecyclerView layout. What the test must still pin down is unchanged: tapping the new background closes the chooser, removing the "space" fragment, and the choice is stored on the server side.